Monitor client task handling is leaking log threads. A task registered twice under the same type and key gets started anyway. When captain init fails at the network step, threads linger. doTask re-initialises tasks that registerTask already started, which makes scheduling throw. Duplicate registrations should start nothing, and a failed init should leave no new logging threads behind.

Right now TaskManager.registerTask stores a task only if its type:key is absent, but it calls task.init() outside that check. So a second DBTask with the same key (say DB_STATUS_GW_YIJI) still starts a timer and a log thread that nobody tracks or destroys. doTask then calls init() on every stored task, including ones registerTask already started, and schedule throws. I'll move init() inside the absent-key branch and have doTask skip any task whose timer is already set. I'll also clear taskMap after destroying everything, so a later registration isn't rejected as a duplicate of a stopped task.

For tests, I'll register the YIJI DBTask twice in the existing thread-counting test so the extra registration has to add no thread. In the init-failure test, once the server is closed, I'll snapshot the log threads before calling init() and assert that afterwards no thread exists outside that snapshot. Other paths that touch MonitorTask.timer still need a look.